Three Robolectric tests set up the same fixture by copying the same steps. The comment-mention test, the viewer test and the customiser test each seed two red stickers into the customiser collection. The mention and viewer tests also drive the customiser to save five walkeys for a user. The comment-mention test even keeps its own private copy of the walkey steps. When the customiser's UI or the sticker setup changes, every copy has to be fixed separately. I want one shared definition of this setup that all three tests use, so the fixture stays consistent and the tests stay readable.

In the comment-mention test, aMentionBetweenTwoMentionsOfAnotherUserOpensItsOwnProfile writes two Assets documents, "s0" and "s1", into the customize collection. Each has a path from PhotoPostTest.picture with Color.RED. Then, for bob and cat, the test calls a private walkeys helper. That helper long-clicks nav_profile_image and opens the walkey fragment. It then repeats five times: pick grid item i % 2, click init_checked_icon, click init_sticker_icon. Finally it clicks tvView. ViewerTest does the same steps inline, looping over the two icon ids instead of writing the clicks out. fiveSavedPicturesUploadAsTheWalkeys in CustomiseTalkeyTest has the same sticker-seeding loop.

The copies exist only because nothing shared was there to call. The natural home is CustomiseTalkeyTest, since this is that screen's behaviour. I will add two package-private static helpers there. stickers(MainActivity) seeds the two stickers, and saveWalkeys(MainActivity) performs the five saves and the upload. I keep them separate because CustomiseTalkeyTest needs the stickers but drives the customiser itself to check walkeys before and after. The mention test seeds stickers once as ann and then saves walkeys under other signed-in users, so one combined helper would not fit either caller. I could move the private walkeys method up into AppHarness instead. But the sticker seeding depends on PhotoPostTest.picture and the customize collection, and it reads better next to the customiser's own test.

Behaviour has to stay the same. The mention test's copy clicks the two icons as separate statements with an idle() after each. The shared version loops over the same two ids in the same order, also calling idle() after each click, so it is equivalent. stickers throws IOException, which the mention test already declares through throws Exception. Once the code moves, the Color and Assets imports here become unused and should go. GridView and View may still be needed by the rest of this file, so I will check before removing those imports. ViewerTest loses its Color, GridView and Assets imports in the same way.

No new assertions are needed. The three existing tests should keep passing unchanged. The mention test should still find cat's profile fragment after the span click, and the customiser test should still see four walkeys that differ from before.